Cancelling a repair report from its detail screen sends a fixed placeholder phone number as the user who made the change, not the resident who is logged in. The cancellation should be attributed to the logged-in resident's phone, so records show who actually cancelled.

Right now initCancelData in QDReportDetailActivity builds the cancel request with modifiedUserPhone and modifiedUserName both hard-coded to "13000000000". Every cancellation therefore looks as if one dummy account made it, whatever the session. The related screens have the same problem. The record list, reminder and cancel requests use "13800000000", and the evaluation request uses "13000000000". They should all change together, so the repair flow consistently uses the real user.

The logged-in phone is probably kept in shared preferences under "user_phone". SPrefUtils.get(getContext(), "user_phone") is the obvious accessor. It needs an import in this activity. I'm keeping the name field equal to the phone, as it is today, since no separate display name seems to be stored. tenantId stays fixed. If nobody is logged in, the value may be null or empty, so that behaviour still needs a look.

A test should log in with a specific number and check that the outgoing bodies carry it. One case is a new report appearing in that resident's records. Another is the evaluation body's informUserPhone matching the login phone.